Several Robolectric tests that extend ChargeBoostStart each carry their own copy of a helper that walks a dialog's views to find the one showing a given text. The copies are identical. The tests need one shared way to find that view, so the copies stop drifting apart and new dialog tests can reuse it.

Right now RewardVideoShortenTest, ViewerRewardVideoTest, EpisodeRentalTest and ZeroPassEpisodeTest each define a private withText that searches the view tree recursively for a TextView whose text equals the target. Two of them also define a private dialogText. The other two inline the ShadowDialog.getShownDialogs() filter on isShowing, then check each dialog's decorView. All of these tests already extend ChargeBoostStart, and that base class already has a recursive view walker, composeRoots. So I'm moving withText, as private, and dialogText, as protected, into the base class. I'm putting them there rather than in a separate utility file because the subclasses already reach the base class's protected helpers. I'm also keeping the behaviour exactly as it is: the first match wins, dismissed dialogs are skipped, and the decorView is force-unwrapped.

In each subclass I drop its copies and the now-unused ViewGroup, TextView and ShadowDialog imports. I keep the View import where the tests still use it. EpisodeRentalTest's tapDialog and ZeroPassEpisodeTest's await call dialogText instead of the inlined lambda. The existing tests are enough to check this: each still has to find its dialog text, for example "0円パスで読む", and click the first clickable view among that view and its ancestors.